The connectivity-receiver registration in the splash activity is guarded by a bare API level number, and similar unexplained literals sit in dialog styles, divider orientation and the day-of-week check elsewhere. Readers must know what each number means. The guards should read as the platform version they target, with behaviour unchanged.

In onStart-style setup the activity calls registerReceiver for CONNECTIVITY_ACTION only when android.os.Build.VERSION.SDK_INT is at least 24. The teardown path calls unregisterReceiver under the same test, and its comment stresses that the two checks must match, or unregistering a receiver that was never registered throws. The literal 24 works but hides that it means Nougat. I'm comparing against Build.VERSION_CODES.N instead, which equals 24, so the >= comparison and the set of devices that register stays exactly the same.

I change both conditions together so they cannot drift apart. The register side keeps its fully qualified android.os.Build.VERSION.SDK_INT, but the new constant is written as plain Build, so I still need to confirm that Build is imported in this class or it won't compile. The same cleanup goes into the other classes: DialogFragment.STYLE_NORMAL for the style argument, DividerItemDecoration.VERTICAL, and Calendar.SUNDAY. A test only needs to confirm that registration and unregistration still happen together on API 24 and above, and that neither happens below that.